The event-sending test only covers events that SEFAZ accepts. It checks that the event lists for 0 and 1 both end up empty, so nothing shows what happens to an event that comes back rejected. I want the test to include a CC-e for a CT-e whose access key has a wrong check digit. That event should be the only one in the list for 1 after sending, and it should keep the rejection reason. Without this, a rejected event could be silently lost.

Today the test seeds the portal with three events (cancellation, CC-e and inutilização), all tied to valid CT-es. It sends each one through `envio.enviarEvento(pc, e)`, then asserts that `GET.getListaEvento(0)` and `GET.getListaEvento(1)` are both empty. The fixtures already include `DV_ERRADO`, a CT-e with a bad check digit, but it is only used among the CT-es. So the rejection path for events is never exercised. An event that SEFAZ refuses has no assertion on where it goes or whether its motive is recorded.

I'll add a fourth event, a CC-e with id 4 built on `DV_ERRADO`, and pass it to `Apoio.iniciaPortal` alongside the others. It then goes through the same send loop as the rest. I'm reusing the existing fixture instead of inventing a new failure mode because the simulated SEFAZ already rejects that key, so the test stays close to the CT-e rejection case.

The list for 0 should still be empty. The list for 1 should hold exactly one event, and I'll compare its ids to a list containing only 4L. That fails if a successful event leaks in or if the rejected one is dropped. I'll also check that its `getxMotivo()` starts with "Rejeição: Chave de Acesso inválida". I use a prefix match because the full text may carry more detail. The existing checks on the cancellation and CC-e output XML stay as they are, so the happy path stays pinned down. If the sending code doesn't yet store the event and motive this way, that code probably needs a look.